The delayed action runnable has fallen behind the reworked main screen and weather page. Its last branch still reaches the splash loading text through the old toolbar binding, and its page branch still uses the old detail-view property and static background helper. It should follow the current splash layout and page API so the delayed splash, ad and debug steps and the detail-card focus work again.

Arity 1 starts the AppStartupQueueHelper and stays as it is. Arity 2 takes the HomeFragment's current page and, if it has a detail view, applies the theme background through the static WeatherPageFragment.applyThemeBackground before calling checkStateRunLogic("VIEW_HUMILITY") on its content view. Any other arity treats the receiver as MainActivity. It makes tvSplashLoading visible through mBinding.contentBinding.toolbar, and if loading is not finished it posts a lambda for showAdHomeExitNativeAds(true) after 20 ms. It always posts a lambda for initDebugSettings() after 300 ms. The splash views now live under mBinding.content.layoutSplash, as the other runnables touching ivAppIconOverlay also assume. The page offers getDetailView() and an instance focusViewDeferred, which MainActivity's flashSection also uses, so I switch both branches to those.

For the two posts, I use the project's keyed runnables, ActionRunnable with kind 2 and DispatchRunnable with kind 3, so this class follows the same pattern as its neighbours. I still need to check that those kinds really run the exit ad and the debug settings init. The isFinished check, the 20 ms and 300 ms delays, and the null-safe let chains stay the same. A test should pin down three things. A missing page or detail view does nothing. The ad task is posted only while loading is unfinished. The debug task is always posted.